The J22 review test clicks the 朋友圈 share row and then expects one exact toast text about installing WeChat. That text depends on how the share hand-off reports a missing WeChat, so the test breaks easily. It should only check that tapping share produces some feedback.

After the stored review shows up with "香气浓郁，回购" and "林小满", the test clicks the parent of the "朋友圈" label, since that row holds the label. It then calls Steps.toast("请先安装微信"), which ties the test to one exact message. On the test phone WeChat is missing, so the share is handed on and something reports that. The wording of that report belongs to the share path, not to the review flow this journey covers.

I plan to record ShadowToast.shownToastCount() just before the click and then use AppRobot.waitFor until the count is greater. That shows a toast came up in response to the tap, without depending on its text or timing. Taking the count before the click keeps toasts from earlier steps from counting. This needs the Robolectric ShadowToast import. I'll leave a comment saying the toast comes from WeChat being absent.